When an odd-job order's status check comes back "ok" but with data false, the app always shows a fixed "报名结束" (sign-up ended) toast. Whatever message the server actually sends is dropped, so users see a hardcoded text instead of the server's explanation. The app should show the server's message instead.

Right now `checkOrderStatus` calls `ApiRequests.checkOddJobOrderStatus(1, releaseNum)` on the IO dispatcher. If the code is "ok" and data is true, it calls `signUp`. If the code is "ok" and data is not true, it cancels the loading dialog, shows the literal "报名结束", and sets `orderStatus` to `releaseNum`. The other branch, for non-ok codes, already shows the server's message according to the comment. So the false case is the only one that ignores `result.msg`.

The fix is to pass `result.msg` to `CustomToast.showToast` in that branch. I keep the `orderStatus` update so the UI still marks the release as ended, and I reword the comment to match. One edge case: `msg` might be empty or null when the server sends no text, and I still need to check how `showToast` handles that. A test should confirm that an "ok" response with data false shows the server's msg and still sets `orderStatus`.